The hint and reveal handling in WriteActionListener uses loop counters named i2, i3 and i4. The numbering is unclear and makes the loops look as if they depend on each other when they do not. The same style shows up in the matching listener for the level screen. I want these loops to use the usual conventions: i for a top-level loop and j for a nested one. That makes the letter-button hiding and answer-filling logic easier to read and review. Behaviour must stay exactly the same: the same buttons hidden, the same answer slots filled.

In the hint branch of this listener, a nested loop walks holder.activity.scrambledHintIndices with i. For each entry it searches holder.activity.positions with a counter called i2. When the values compare equal it removes that element from positions and breaks. A second, separate loop then walks what is left of positions with a counter called i3. In a long if/else chain it checks each value against 1 through 21 and sets the matching letterButtonN to View.INVISIBLE. In another branch the listener clears all slots, sets currentSlot to firstWordStart, takes the puzzle's food name, and loops over its characters with i4. Each character that is not a space is taken as a one-character substring and placed into the answer slots.

None of these counters depend on each other. i3 and i4 are declared in loops that start after the earlier loops have ended. The suffixes carry no meaning and suggest a link that does not exist. The real problem is readability. Anyone reading the 21-way chain sees "positions.get(i3)" repeated everywhere and has to check whether i3 relates to something outside.

I plan to rename the counters and nothing else. The nested counter becomes j, because it runs inside the i loop and needs a different name. The later loops, the second one in the hint block and the substring loop, both become i. Java lets a name be reused once the earlier loop variable's scope has closed. I am not touching the if/else chain, though it could collapse into an array or list of buttons indexed by position. That would change structure and carries more risk than a pure rename. The level listener has the same slotNumbers/correctPositions pattern and gets the same rename, so both screens stay consistent.

I need to watch for shadowing. Java rejects a local variable that shadows another local in an enclosing scope. So I have to confirm that the substring loop in the fill branch has no enclosing i still in scope, and that the later loop in the hint block really sits outside the first for over scrambledHintIndices. The compiler will flag any mistake, and I still intend to check both by reading the code. Removing from positions inside the j loop is unaffected, because the loop breaks right after remove(j) and never advances past a shifted index.

The match test uses == between scrambledHintIndices.get(i) and positions.get(j). If both lists hold boxed Integers, that probably compares references rather than values, which can fail for larger numbers. That deserves its own look and possibly a separate fix. A rename should not quietly change how the comparison behaves, so I leave the expression as it is apart from the counter name.

A test for this work should confirm that behaviour is identical before and after. Using a hint should hide exactly the letter buttons whose positions are not among the hint indices, with the count display updated as before. The fill path should put the food name's letters into consecutive answer slots starting at firstWordStart, skipping spaces. A name containing a space and a position list that includes the higher button numbers would cover both the skip logic and the end of the chain.